When a second call arrives while one is already in progress, the current call's state gets corrupted. The stored invite is replaced by the newcomer's. A cancel for some other invite tears down the active call. Closing an older IM channel wipes the id of the channel now in use. Separately, when the request that sets up a channel fails with an exception, nothing is cleaned up and the caller never hears about it. Some hang-up paths may also report to the caller's callback when they should not. The active call should be left alone by unrelated signalling, and failures should be cleaned up and reported.

Right now the INVITE branch assigns `this.invitedEvent` unconditionally before checking `callStatus`. The busy-rejection path then builds its `InviteParamBuilder` from `this.invitedEvent`. The rejection only targets the right invite because the field has just been overwritten with the newcomer. The cost is that the ongoing call loses its own invite, so anything later that reads `this.invitedEvent` for the current call sees the wrong channel, caller and request id. I'll store the event only when `callStatus == STATUS_IDLE` and build the busy rejection from the local `invitedEvent`. That keeps the field tied to the current call, and the rejection still names the new invite's channel, sender and request id. The nearby comment about the field being overwritten has to change to say it now holds the current call's invite.

The CANCEL branch calls `leaveCall(null)` and notifies `callNotifier` without looking at which channel was cancelled. A peer who was rejected as busy and then cancels would end our live call. I'll compare the cancel event's channel id with `channelId` using `TextUtils.equals` and break out when they differ. `TextUtils.equals` handles a null `channelId`: a cancel that arrives when no channel is stored is probably ignored, unless the event's own id is also null. That seems right, because there is nothing to leave.

`closeImChannel` sets `this.channelId = null` on code 200 whatever id was passed in. When an old channel finishes closing after a new one has been opened, the new one's id disappears. I'll clear the field only when it equals the id that was closed, and update the Javadoc to match. I'm keeping the check inside the success callback rather than at call time, because the field can change while the request is in flight.

In the hang-up code around the peer checks there is already a `needCallback` one-element array. Both `leaveCall(callback)` sites ignore it, so the caller's callback can fire from these paths even when the flag says not to. It is probably meant to stop a double report when the callback has already been handled elsewhere. I'll pass `callback` only when `needCallback[0]` is true, and `null` otherwise. I still need to check where the flag is set, to be sure that reading it at these points reflects the intended state.

The request near the end that works with `param` has an empty `onException`. A thrown failure leaves the IM channel open, the call state unreset, and the caller waiting forever. I'll close the channel for `param.getChannelId()` with no callback, call `resetCallState()`, and then forward the exception to `callback` if it is non-null. This is probably the same cleanup the failure path in that method already does, but that still needs a look.

Tests should cover several cases:
- A second invite while busy is rejected with its own ids, and `invitedEvent` is left unchanged.
- A cancel for a different channel does not leave the call.
- A stale close does not clear a newer `channelId`.
- The exception path resets state and reports to the caller exactly once.